The generated data-binding class for the radio group card, and its sibling binding classes, use short, unclear names for the data-binding API: the component type, the view-mapping helper, the invalidate, pending-check, variable, field-change and execute methods, and the `R$id` import. Because of this they do not line up with the standard data-binding library that the base classes are built on. The class should use the library's real names so that it builds against that library and the framework actually calls its overrides. The binding should behave exactly as it does today.

Today the public constructor takes an `androidx.databinding.f_2` and calls `n(bindingComponent, root, 5, null, sViewsWithIds)` to fill five slots: the root CardView at 0 and four mapped views. The private constructor casts slots 4, 3 and 1 (plus one more) into the `RadioGroupBinding` superclass, clears the CardView tag, and tags the root with `R$id.dataBinding`. It then calls `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `s()`. `i()` reports whether any flag is set, `x()` always returns true, `p()` always returns false, and `d()` clears the flags. The names `f_2`, `n`, `k`, `s`, `i`, `x`, `p` and `d` are unclear. They are marked `@Override`, but they probably do not match what the real `ViewDataBinding` declares. That breaks the build, or leaves the framework calling methods this class never overrides.

The fix is to rename them to the library's own API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The `R` import becomes the plain class, so the tag key is `R.id.dataBinding`. I could add thin forwarding methods under the real names and keep the short ones. That would leave two names for every entry point and still depend on whatever `f_2` is. The sibling bindings (`SwitchRowBinding`, `TwoTextBinding`, `ListTextBinding`, `AnimationBinding`) get the same rename, so doing it consistently across all of them is cleaner. I still need to check that the `RadioGroupBinding` constructor accepts a `DataBindingComponent`, and that no caller elsewhere invokes the old short names.

Behaviour must not change: the slot count stays at 5, the casts and slot indices stay as they are, the single dirty bit 0x1 is kept, and setting a variable still returns true. The inline comments still mention `p()` and `d()` and are worth a follow-up. A test should inflate the layout and check four things: the root's `R.id.dataBinding` tag is the binding; `hasPendingBindings()` is true right after construction and false after `executeBindings()`; `setVariable` returns true; and `onFieldChange` returns false.